The enhance screen code holds throwaway local variables that only copy a field or re-cast a parameter before a single use. This clutter makes onPrepareOptionsMenu and the tab click handler harder to read. Tidy them up without changing what either does.

In onPrepareOptionsMenu, someCount copies ScanLooperFragment.categoryOneCount only to be compared once against 1 when deciding whether the batch item is visible. In the tab click listener, the View is cast to TabButton as butt, and butt is used only in an identity comparison with edgeButton. Both locals add nothing, so I read the static field directly and compare v itself to edgeButton. The comparison is reference equality, so dropping the cast leaves the result the same for the tab buttons. The one difference is that a non-TabButton view would no longer throw ClassCastException here. That seems fine, but it is worth checking which views share this listener.

The same tidy-up is probably worth applying to the other files with similar copy-then-use locals. The batch visibility condition otherwise stays exactly as it is. A test should pin down that the batch item appears only when the count is above 1 and the other conditions hold. It should also check that tapping the edge tab still checks edgeButton and unchecks colorButton.